The image editor activity keeps several fields that are only second names for the same object: two names for the text dialog, the input field, the input panel, the menu panel, the sticker layer and the sticker callback; three names for the pattern grid; and two parallel "current sticker" fields that have to be copied into each other at the start of each refresh. Listeners and tests use whichever name they like, so reading the code means tracing aliases, and the sticker pair can drift. Each object should have one name, with behaviour unchanged.

Right now `onCreate` assigns most views through chained assignments: `textDialog = popupDialog`, `textInput = inputField`, `textInputPanel = textInputLayout`, `colorPanel = colorLayout`, `fontPanel = styleLayout`, `textStylePanel = textSizeLayout`, `afterActionPanel = menuPanel`, `stickerLayer = stickerLayout`, `stickerListener = stickerCallback`, and the pattern grid goes into `patternPanel`, `patternLayout` and `patternGrid` all at once. There is also a local `d` that is just `textDialog` again. `patternList` is the same array as `patternIds`. None of these pairs ever diverge; they are synonyms, and the comments around them ("the pattern grid and the size bar are panels of their own", "both must list the patterns in the same order") exist only to explain the duplication.

The one pair that is actually kept in step by hand is `stickerView` and `currentSticker`. `AddStickerClickListener` builds the text sticker into `stickerView`, and `refreshEditor` then copies it into `currentSticker`; `StickerItemClickListener` builds into `currentSticker`, and `refreshStickers` copies it back into `stickerView`. That works only because each path calls the matching refresh, and anyone adding a third path has to know the rule. If both listeners write `currentSticker` directly, the copying in both refresh methods can go and the doc comments lose their "follows it" sentences.

For every pair I keep the name that reads most naturally and already has the most users: `textDialog`, `textInput`, `textInputLayout`, `colorPanel`, `fontPanel`, `textStylePanel`, `patternPanel`, `menuPanel`, `stickerLayer`, `stickerListener`, `currentSticker`, `patternIds`. Because the pattern grid is used as a grid (`setAdapter`, `setOnItemClickListener`, `performItemClick`), `patternPanel` moves from the `View` declarations to the `GridView` declaration; otherwise the survivors would need casts. I leave `textStylePanel` as a `View` since the only place it needs to be a `SeekBar` already casts it. The local `d` goes and every lookup uses `textDialog` directly. I prefer this to keeping the aliases as deprecated forwarders: they are package-private fields, not API, so there is nothing to forward for.

Every user of a dropped name has to move over. `ResetToolbarClickListener` hides the `colorLayout`, `textSizeLayout`, `patternLayout`, `styleLayout` quartet, which becomes `colorPanel`, `textStylePanel`, `patternPanel`, `fontPanel` — note that `styleLayout` maps to `fontPanel` and `textSizeLayout` to `textStylePanel`, which is easy to get wrong. `ApplyTextClickListener` uses `inputField` and `textInputPanel`; `ShowPatternPanelClickListener` uses `patternGrid` and `patternList`; `ShowPanelAfterActionClickListener` uses `afterActionPanel`; `StickerItemClickListener` uses `stickerCallback` and `stickerLayout`; `AddStickerClickListener` uses `stickerView` throughout. There are probably other listeners touching `popupDialog` or the other aliases, so I still need to search the whole project for each removed field; the compiler will catch any I miss.

One subtle point: `refreshEditor` used to overwrite `currentSticker` with `stickerView`. Callers such as `ShowPanelAfterActionClickListener` call `refreshEditor` without having just added a text sticker, so previously `currentSticker` would be reset to `stickerView` there, which the last refresh had already made equal to `currentSticker`. After this, `refreshEditor` only hides controls on every sticker and leaves `currentSticker` alone. Since `refreshEditor` hides all controls regardless, the visible result is the same, and on these paths so is the field's value; I should still check whether anything reads `currentSticker` afterwards expecting that reset.

The existing tests reference `patternGrid`, `textInputPanel` and `afterActionPanel`, so they move to `patternPanel`, `textInputLayout` and `menuPanel` and should keep asserting the same things: a picked pattern sets a shader on the text, the add-text button toggles the input layout's visibility, and the hide-menu and menu buttons toggle `menuPanel`. It is also worth pinning that after adding a text sticker and then a picture sticker, only the last one shows its controls, since that is where the merged sticker field matters.